WalletItemContent, the composable content lambda for a wallet row, is typed against opaque short-named types. Its click handler, icon, composer, interface and return value are hard to tell apart, so a reader cannot see that it is a two-argument composable lambda that draws a card. I want the class to use the standard Kotlin function and Compose type names, keeping the same behaviour, so the seller UI code can be read and maintained.

Right now WalletItemContent implements K4.e_2 and overrides h(Object, Object). It casts the first argument to q_2 as the composer and reads the second as a Number, then ignores that value. It calls SellerScreens.checkCard with icon, label, hint, aktif, suffix, onClick, the composer and V.r_2.E(25009), and returns y_2.a. The fields are typed a_2 for onClick and w0.f_2 for the icon. These match kotlin.Unit, Function0, Composer, ImageVector and Function2 with invoke, and the other lambda classes nearby are being moved to those same names. So I am renaming types only. The call to checkCard, the argument order and the 25009 value all stay as they are.

The constructor takes ImageVector and Function0 in place of the old types. The trailing int is still not stored. The override becomes invoke on Function2 and returns Unit.INSTANCE. V.r_2.E I leave as it is, because what it does is unclear and renaming it is out of scope. Callers that build WalletItemContent and the signature of SellerScreens.checkCard probably need a look so that their parameter types agree. A small test should call invoke with a composer and check two things: that checkCard receives the arguments in constructor order, and that the result is Unit.INSTANCE.